On phones, the content of each tab runs underneath the bottom tab bar. This happens because the app's phone root ignores the Scaffold's inner padding. The last rows of a scrolled tab end up hidden behind the bar, and taps on them land on the bar instead. Tab content should sit above the bar so every row can be seen and tapped.

In PhoneRoot the Scaffold's content lambda takes its padding as `_`. It then draws a full-size Box holding AppNavHost, and a comment says outright that the padding is thrown away. So the NavHost fills the area under the bottom bar. I'll name the parameter `padding` and apply it to the Box, which needs the `padding` layout import. I'll also drop the stale comment. I'm padding the Box rather than passing the padding into AppNavHost's modifier, because that keeps the NavHost itself untouched and covers every destination at once.

Several tests' doc comments justify using semantics click actions by saying the NavHost runs under the tab bar. Once the layout is fixed those explanations are false. These are the `press` helper here and in ProfileScreenTest, and `open` in the Mentoring and admin tests. I'll reword them to the reasons that still hold: a label may sit on a node other than the row, and the row gets scrolled into view. The tests should still open bottom-of-list rows correctly. Ideally a touch would now reach them too, not only the click action.